The admin user wizard page misbehaves in three ways. When the wizard runs in code-signing-only mode, showing the page never turns on validation and leaving it never submits the registration. The profile image file dialog offers a broken combined image filter on platforms whose path separator is not a semicolon. And the certificate principals are never built for a valid, completed form, even though that block exists to produce them. The page should validate and submit in both modes, offer one working image filter on every platform, and produce principals once the entries are complete.

In `setVisible`, the whole show/hide branch is gated on `sslButton != null`. `sslButton` is created only in `createControl` and only when `codeSigningOnly` is false, so in code-signing-only mode the page behaves as if it had no controls: `pageVisible` never becomes true, `updateValidation` returns at once, and `submitRegistration` is never called on hide. The real question is whether the controls exist, so I gate on `firstNameText`, which `createControl` should always build, and set focus to `sslButton` when present or fall back to `firstNameText`. I should confirm that `firstNameText` is created unconditionally. The comments about the hide path and about showing before creation need rewording to match.

The image dialog joins its patterns with `File.pathSeparator`, which is a semicolon only on Windows; elsewhere it becomes a colon, and the dialog probably treats the whole string as one odd pattern. The filter syntax wants a semicolon on every platform, so I use a literal ";" and keep the single combined entry the comment describes.

In the validation routine, the certificate block runs only when `!pageComplete`, so `sslPrincipal` and `codeSigningPrincipal` stay null precisely when the form is valid and complete. The surrounding condition already requires no error and non-empty first and last names, which only makes sense for a complete page, so the negation is wrong and I drop it; the "currently never created here" comment goes too. Tests should cover: the page in code-signing-only mode enables validation on show and submits on hide; a hide before `createControl` does nothing; the filter string is "*.jpg;*.jpeg;*.png"; and principals are non-null with the joined name as common name once the page is complete, and null otherwise.